Tests that run in the same process leak file-provider state into each other. The support library's FileProvider keeps a static cache of path strategies keyed by authority. That cache still points at the first test's folders, so a later test that shares files through the provider resolves them against directories that belong to an earlier test. Each test should start with a fresh provider state.

The Launcher already resets process-wide statics between tests by reflection. It walks a table of class, field name and reset value, calls setAccessible and assigns the value. The table covers MainApplication's userInfo and userDeviceItem, Utils' lastClickTime and lastShowMsg, LocalBroadcastManager's mInstance, and ButterKnife's DebouncingOnClickListener.enabled. FileProvider is missing from it. FileProvider keeps a static sCache that maps each authority to a path strategy built from the app's directories, and each test probably gets new directories. After the first test, later tests reuse a strategy rooted in stale folders, and URI building or file lookup probably fails or points at the wrong place.

The simplest fix is one more entry in the same table. Nulling sCache, the way mInstance is nulled, would probably cause a null pointer exception, because the provider most likely uses the map directly rather than creating it lazily. So I replace it with a new empty HashMap instead. That needs imports for FileProvider and HashMap, and the comment should mention the folders. A test should run two launches back to back, share a file through the provider in the second, and check that the URI resolves under that test's own directory.